The Robolectric test classes carry many imports they no longer use, such as Activity, AutoLogin, Robolectric, ShadowToast and reflection's Field, so compilers and IDEs warn about them. Clean these out so the test sources compile without unused-import noise and stay easier to read.

In this test class, several imports are probably left over from earlier helpers that moved into the shared base class or went away. They are Activity, View, ViewGroup, TextView, AutoLogin, java.lang.reflect.Field and ShadowToast. The rest look like they still have uses: Context, Intent, SharedPreferences, the activity package, CansTantString, JSONObject, Robolectric, ShadowActivity, ShadowDialog and User. I still need to confirm each one against the class body. Other test classes have the same leftovers, so I'm pruning them in the same pass. In particular, AutoLogin, CansTantString and Robolectric are gone from several of them.

In this class I'm only deleting imports, not rewriting anything, so its test behaviour shouldn't change. The main risk is dropping something still referenced, like CansTantString or Robolectric here. That would fail at compile time rather than quietly. The check is that every test class compiles and the suite passes as it did before.